When the response to setHandSetInfoRequest cannot be parsed, for example because "values" holds malformed JSON, the exception is silently swallowed. Callers then receive a result carrying whatever code and message were set before the failure, so they cannot tell that parsing failed. Parse failures should show up as a clear error in the result.

Right now the whole parse of the response sits in a try block with an empty catch. Because dataClass is fixed to Any, "values" always goes through Gson, so malformed JSON throws, and so can anything earlier in the parse. After the catch, result.element is still set to res, but res only has the code and msg that were written before the exception, possibly with data missing. A caller could read that as success. I want the failure to be visible without changing the return path.

In the catch I'll set res.code to 600 and res.msg to "parseRttResponse fail:" followed by the exception message. Then the existing assignment of result.element and the return of params work as before. I'm keeping the catch instead of rethrowing, so callers still always get a result. Catching Exception covers both Gson errors and JSON field errors. I'll update both comments to say failures are reported as 600. Whether callers check for 600 still needs a look. A test should feed malformed "values" and expect code 600 with that message prefix.